The search method in Play3Analysis keeps a local `bestIssued` value. It is set at two points during the search but never read for anything. This is dead state that makes the backtracking logic harder to follow. The search's behaviour should stay exactly the same, with the noise gone.

Right now `bestIssued` is declared next to `bestResult`. It is initialised to `bp.issued.size()` once the depth and stack checks pass. When a child result is taken as the best, it is reset to `bp.issued.size()-1`. As far as I can tell it is never returned, stored, or compared. What the search actually passes up is `bestResult`. Keeping the winning path comes from breaking out of the loop, which skips the undo, so the applied actions stay in `bp`. `bestIssued` adds nothing to that. It is probably a leftover from an earlier idea of recording the length of the winning prefix.

The fix is to delete the declaration and both assignments. Repurposing the variable to report the path length would be a feature change, so I am not doing that. I still need to check that nothing reads `bestIssued` later in the method, because a remaining reference would break the build. No test should change: the solver's results and node counts must come out identical.